The nearest-store search screen and its check-in callbacks no longer build. Several calls use names that the current API client, dialog, adapter, storage-helper and data-source classes do not offer. The popup and check-in callbacks call activity methods that do not exist or are private. Neighbouring screens (store search and store menu) have the same kind of mismatch. I want the screen compiling again against the current API without changing behaviour. Nearby-store search, check-in, photo queuing and the popups shown before check-in should keep working, because field sales staff rely on this flow on every visit.

Today SearchStoreResultActivity still refers to several things that no longer match the classes it depends on. It imports a dialog type named just `i` from androidx.appcompat.app, and it is unclear what that is meant to be. The PopupAlert listener's onAction really receives an AppCompatDialog, so the import and the override signature should use that. The check-in success path assigns the result of createRequestHandler to a LocalDataSource. What that factory returns, and what QueueCheckInCallback expects, is the SalesforceApi type, so the local variable and the import change to match, and the LocalDataSource import is dropped.

Several call sites are simply misnamed against their current receivers. The store adapter's flag setter is setLoading, not setVisitLess. I still pass visitLess, because that is the value the screen has always handed it, but I want to look at what the adapter actually does with it. The SalesApi search call is getSearchStore, with the same argument list of coordinates, the 5000.0 max distance, page, page size, keyword, regency and province codes and the two listeners. The direction dialog is shown through show3, whose name is unclear but is the show method on that class. The storage helper builds the S3 check-in path through formatMessage, with the same format resource and the advocate and store ids.

The callbacks are the other half. PopupCheckCallback and QueueCheckInCallback call activity.showPopups with a PopupListener, plus checkIn and storeCheckIn, and none of these exist on the activity. The activity already has the real equivalents. showPopupsSequentially takes a list and a Runnable. openCheckInCamera is already final and package-visible. handleCameraResult is the entry point that, on RESULT_OK, opens the store menu with the saved store. I rewire the callbacks to those methods with lambdas. I also drop the private modifier on showPopupsSequentially and handleCameraResult so the callback classes in the same package can reach them. I could add thin wrapper methods named after the old calls, but that would only keep dead names alive. Package-private access is the narrowest change that works.

In QueueCheckInCallback, passing -1 to handleCameraResult matches Activity.RESULT_OK, so "continue check-in" lands on the success branch. That callback also reads activity.queueModel when saving the active queue model. It should use its own queueModel field, which it has just stamped with the new id. Reading the activity's copy couples the two and only works if they are the same object. The neighbouring screens need the same kind of fix. SearchStoreActivity should call getRegency and build its fallback list from CachedRegency. StoreMenuActivity should use postEndVisit, getLoanSummary, the Picasso resize and centerCrop calls, clearCache and resetToDefaults.

For edge cases, showPopupsSequentially relies on IndexOutOfBoundsException to run callerTask. That means popupIndex must be at the right position before each sequence, or a second run could skip popups or fire the task at once. I leave that logic alone, but it is worth checking where popupIndex gets reset. An empty popup list never reaches it, because both callbacks take the direct path first.

A test should confirm that the module compiles. With a non-empty popup list, PopupCheckCallback should open the camera only after the last popup is dismissed, and with an empty list it should open it at once. QueueCheckInCallback should store the callback's own queue model, with its new id, as the active one, and then reach the RESULT_OK branch that opens the store menu. The search request should still carry the same parameters, including the 5000.0 distance.